The timing report's percentages are wildly off: the share for each timer comes out about a million times too large. Also, when several threads request their first timers at the same time, entries can be lost or the start time can be reset. Both need fixing so profiling reports can be trusted.

In the report, each entry's share is computed as elapsedNanos * 0.1 / seconds. `seconds` is probably the total run time in seconds. If so, turning nanoseconds into a percentage of that total means dividing by 1e9 and multiplying by 100, which gives a factor of 1e-7. The current 0.1 overstates every figure by a factor of a million. The raw nanosecond value and the step count printed beside the percentage are already correct, so only the factor changes.

In `timer`, the lazy setup of `timers` and `startTime` runs before the `synchronized(FORMAT)` block. Two threads can both see null, each build a TreeMap, and each reset `startTime`, so one thread's stopwatch ends up in a map that gets dropped. I'm moving the null check and setup inside the same lock that guards the lookup and insert, rather than adding a second lock, so both stay atomic together. A test should check the percentage for a known elapsed time against a known total. It should also show that concurrent first calls with the same label return one Stopwatch and that every label appears in the report.